The web sign-up test builds its own fake WebResourceRequest inline to hand a redirect to the sign-up web view's client. Other tests, such as the eSIM manual install test, need the same kind of redirect. The redirect should be built in one shared place so each test does not copy the same anonymous object.

Right now WebSignUpTest writes an anonymous WebResourceRequest inline. It has a parsed Uri, isForMainFrame and isRedirect true, no gesture, GET, and empty headers. It passes that to the web view client's shouldOverrideUrlLoading to stand in for the page's redirect carrying silent_login_token. I want EsimManualInstallTest to reach the install host the same way, through the sign-up page's redirect instead of a hand-made intent. Copying this six-method object into that test too would give two copies that can drift apart.

So I am moving it into the harness as a small top-level function next to descendants. It takes a URL and returns the same request, with fully qualified android types so the harness needs no new imports. In WebSignUpTest the call replaces the object, the WebResourceRequest import goes, and redirectTo is imported. The assertions stay as they are: the client must still report the URL as handled and store the token as the session key. The test is a good check that the shared helper acts exactly like the inline object did.